The data-binding classes, MembershipPlanDesignBinding among them, mark their nullable parameters and getters with an annotation called annotation.Nullable2. That name is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably do not read these inflate, bind and view-model accessor signatures as nullable. I want every binding class to use the standard androidx.annotation.Nullable, so that nullability is reported consistently beside the existing androidx @NonNull markers. Only the annotations should change. Signatures, behaviour and documentation stay as they are.

Right now MembershipPlanDesignBinding puts @annotation.Nullable2 on several places. These are the component argument of inflateLayout and bindViewWithComponent, the parent argument of inflateLayoutInto, the parent and component arguments of inflateLayoutIntoWithComponent, the return of getMembershipPlanDesignViewModel, and the parameter of the abstract setMembershipPlanDesignViewModel. The same methods already use the androidx @NonNull. So nullability here is split across two annotation families, and only one of them is a name tools recognise. The method bodies just forward to inflateInternal or bind with R.layout.fragment_membership_plan_design. Nothing at runtime depends on the annotation.

I will replace each use with the fully qualified androidx.annotation.Nullable. That matches how annotation.Nullable2 is written in this file, and I will not add a new import. It also avoids any clash with whatever is already imported. I could import Nullable and use the short name, which is what PickerHeaderBinding does, since it already had an import line to swap. Here, though, the qualified form keeps the edit confined to the annotation sites. The same replacement has to be made in ActivityAudioRecordBinding, FragmentSignUpCreatorRecommendedBinding, PickerHeaderBinding and the other binding classes. After that I should search the project for any remaining annotation.Nullable2, including imports. Once nothing refers to it, I should check whether the type itself can be removed.

None of this changes behaviour, so the main check is that the module compiles. Beyond that, a test or lint run should confirm a few things. Passing null for the parent or component still works. getMembershipPlanDesignViewModel returns null before the setter is called, as its doc comment says. A Kotlin caller sees these as nullable types. The androidx annotation dependency also needs to be on the classpath, which the existing @NonNull usage suggests it already is.